The success-page floating overlay sends the wrong value as `salesProdCode`: it passes the page's smile-rating-bar setting instead of the sales product code. The server then renders the overlay for the wrong product. The overlay request should carry the real product code, trade number and render headers, the same way the consumer-equity request does.

Today `OverlayRenderTask` builds its extInfo map with `bizScene` set to "successPageFloat" and `isKbReversionPage` set to "true". It fills `salesProdCode` from `pageInfo.useSmileRatingBar`, which is clearly the wrong field. It also takes headers from `activity.headers()`. `ConsumerEquityRpcTask` reads `pageInfo.salesProdCode` for the same key but gets its headers from the static `getRenderHeaders`. So the two requests disagree on both the product code and how headers are built.

Patching only the one field would leave the header split in place, so I'm doing more than that. I'm renaming the page-info fields to `tradeNum`, `salesProductCodeKey`, `tradeSource` and `amountText`, and adding one instance method, `buildPageExtParams()`, for the headers. Both render tasks will then read the same field and send the same headers.

Every reader of the old names has to move in the same step or the build breaks. That covers the H5 launcher, the rating listeners, the AA-payment click, the merchant receiver, the VIP and equity plugins, and the subscriber.

A test should capture the overlay's `RenderReq` and check these things:
- `tradeNo` equals the page's trade number.
- extInfo has `salesProdCode` equal to the product code, not the rating-bar value.
- `isKbReversionPage` stays the string "true".
- The headers match those of the equity request.